On the outcall setting screen, if I tap a day and then switch to the next week before that day's slots load, the late answer still fills the new week. It shows the old day's bookings and marks it picked. Answers for a week no longer on screen should be ignored.

Tapping a day shifts the date by position and sends the slot request. When the answer has status 1, onLoadSuccess clears reserveList, refills it from "success" and marks the day picked. Nothing checks whether the user has moved to another week since the request went out. So a slow reply lands in whatever week is now shown, with the old day's slots and the picked mark. The week currently shown is held in weekCount. My fix is to capture it in a final local when the request starts and require it to still equal weekCount before applying the result. Any other answer falls through to the existing path, where the list and marks stay and nothing is marked picked.

A test should load a slot for tomorrow, tap that day, and press next week while the progress dialog is still open. Once the dialog closes, the adapter's selected position should be -1 and that cell should not be marked.